In the address-selection dialog, tapping confirm when no places were found does nothing visible, because the error is only printed. After the list is reloaded, confirm can pick a stale index from the earlier list. The user should be told that no coordinates were found, and the selection should start at the first place again whenever a new list is shown.

Today the confirm handler calls listener.clickConfirm(pois.get(selectPositon)) inside a try. If pois is null or selectPositon is out of range, the exception is caught and printed, so the user gets no feedback. selectPositon is updated only by the wheel's onItemSelected and is never reset. When a new list is loaded, lvContent.setInitPosition(0) moves the wheel back to the top, but selectPositon can still point at a place from the previous list. It may even be valid for the new list and pick the wrong place without any error.

I check for null or empty pois first, then show a toast through ToastUtil and return without dismissing. That matches how confirm already behaves. I also set selectPositon to 0 right where the wheel is set to position 0, so the two agree. The try/catch stays for other failures. A test should cover confirm with an empty list (toast shown, listener not called), and a reload after choosing a later item (confirm returns the first place).